The attachment dialog tests only cover the case where the user picks something. Nothing checks what happens when the user backs out of the picker without choosing. That case should close the dialog, return to the chat screen and deliver no attachment result. It matters because a regression there could leave the dialog stuck open or send a bogus attachment into the chat, and no test would notice.

The test helper `pick` opens the dialog over a chat entry and taps the named button. It then grabs the launched picker intent and answers it through `shadowOf(activity).receiveResult`, always with `Activity.RESULT_OK` and whatever intent the `answer` lambda builds. It returns the launched intent and the `NavHostController`, so every test built on it exercises only a successful pick. To cover cancellation I need to control the result code. The smallest change is a `resultCode` parameter defaulting to `Activity.RESULT_OK`. Existing callers keep their behaviour, and a new test can pass `Activity.RESULT_CANCELED`. I place it before the trailing `answer` lambda so callers keep the trailing-lambda syntax. Writing a separate helper would only copy the module loading, rendering and looper idling.

The new test picks "Choose from gallery" with `RESULT_CANCELED` and an empty `Intent()`. Real pickers usually return no data on cancel, and an empty intent keeps the answer harmless. It asserts that the current destination route is back to "chat" and that `findAttachmentUri().first()` is null. Together these pin the behaviour down: the dialog is dismissed, and no `AttachmentChooseResult` reaches the chat. Whether the view model actually treats a cancelled result this way still needs a look. If the test fails, that code is where the fix belongs.